When the status screen is recreated, for example after a rotation or after the system restores the process, the user loses their place. The screen they were on is thrown away and a fresh first screen is pushed on top of the restored back stack. Recreation should leave the user on the same screen, with the same back stack and content, as before.

Right now, onCreate in StatusActivity does extra work when savedInstanceState is not null. It flushes pending transactions, finds whatever fragment sits in R.id.container and removes it. The routing that follows then runs without any condition. That routing is either the notification path, which replaces in a StatusDetailsFragment, or the meta_data category routing. So after a rotation the fragment the FragmentManager already restored is destroyed, and a new start screen is added on top of a back stack that was itself restored. The old comment even says the routing "still always adds a new screen afterwards." The cause is that the activity duplicates work the FragmentManager already does.

The fix is to drop the manual removal and let the FragmentManager own restoration. Both routing branches should only run when savedInstanceState is null. I guard each branch explicitly rather than returning early, because code after the routing in onCreate might still need to run on recreation, and that needs a look. Once the manual removal is gone, the Fragment import is no longer used. A test should open a category, recreate the activity, and check three things: the shown fragment is still a StatusListFragment, the back stack count is unchanged at 2, and the list reloads its titles.